The Foggifier code has several misspellings: a factory helper reads "Fogifier", the parser's toString output prints "FogifierParser", and a local variable is spelled "imageSliser". These make the code harder to search and the log output inconsistent with the class names. Spell everything consistently as "Foggifier" and "Slicer", with no change in behavior.

In ProcessorFactory the private static helper that builds a FoggifierProcessor is called createFogifierProcessor, with one "g", while the class, the parser and the FOGGIFIER case all use two. Someone grepping for "Foggifier" misses the helper. I am renaming it to createFoggifierProcessor and updating its single caller in the FOGGIFIER branch of the switch. The method is private, so no outside code can reference it, and the rename stays inside this file.

The same slip appears elsewhere, so I am fixing those together. FoggifierParser.toString starts its text with "FogifierParser [", which becomes "FoggifierParser [". In FoggifierProcessor the local imageSliser becomes imageSlicer. The toString text is the only change anyone can observe, so I still need to check whether a test or log parser compares against the old string. If a test is wanted, it only needs to check that toString begins with "FoggifierParser [firstFileName=". Everything else is a pure rename, and compiling confirms it.